Downloading to a nested path such as "/VIDEOs/7/clip.mp4" does not build the matching folder tree under the Shabestan folder. Each level needs to sit inside the one before it, so Shabestan/VIDEOs/7 exists before the file is saved. A same-named folder at the storage root must not count as the one under Shabestan.

Right now the folder loop in Downloader treats each path segment on its own. For any segment other than a leading "Shabestan", it calls hasFolder with just that segment's name and, if that reports no folder, calls createFolderInShabestan with the same bare name. So "VIDEOs" and "7" probably both end up directly under Shabestan rather than nested. The check also likely looks at the wrong place: if a "VIDEOs" folder already exists at the storage root, hasFolder("VIDEOs") probably says yes and nothing is created under Shabestan at all. hasFolder's exact lookup still needs a look.

My fix is to build the cumulative path for each level by joining the segments from index 1 through i with "/". I pass that joined path to createFolderInShabestan and check hasFolder against "Shabestan/" plus the same path. That way the existence check and the creation target the same spot. Starting at index 1 assumes Folders[0] is the empty segment before the leading slash, or the Shabestan segment handled by the first branch. I should confirm that index 1 is right for paths that lack a leading slash.

I need TextUtils and Arrays imports. The test should pre-create a root-level "VIDEOs" folder, download to "/VIDEOs/7/clip.mp4", and assert that Shabestan/VIDEOs/7 is a directory. A second download of the same path should still answer at once without a new request.